A MapPoiCategoryLocalized whose language or title is null throws a NullPointerException when its hash is computed, for example when it is put into a HashSet or used as a map key. Its hashCode should handle nulls the same way equals already does, so that such objects behave normally in hashed collections.

Right now hashCode starts from Long.hashCode(id) and folds in language.hashCode() and title.hashCode() directly. The existing comment admits the mismatch: equals compares language and title null-safely, but hashCode requires them to be non-null. So two objects that equals treats as equal, both with a null title, crash instead of producing matching hashes. That breaks the equals/hashCode contract as soon as a partially filled category reaches a hashed collection.

I'll map a null field to 0 before the multiply-by-31 step and keep the rest as it is: the id and mapPoiCategoryId terms, the field order and the comment on overflow wrapping. That way non-null values hash exactly as before. Objects.hash would also handle nulls, but it boxes its arguments and changes the resulting values. The comment has to be rewritten to describe the new behaviour. A test should confirm that hashCode no longer throws when language, title or both are null, and that two equal instances with nulls give the same hash.